The Java layer that replays an inlined Compose Layout gives us the node's constructor and its setters, but not the step Layout runs on every composition to check that the node is not deactivated. Without it, hand-written Layout calls skip that check. Expose that step alongside the existing setters.

Right now NodeSetters exposes the constructor from ComposeUiNode.Companion plus the measure-policy, local-map, composite-key-hash and modifier setters, each as a Function2. What it lacks is the one-argument step an inlined Layout applies on every composition, which is probably what Updater.reconcile runs. ComposeUiNode.Companion already provides that step as getApplyOnDeactivatedNodeAssertion(). I want to store it as a Function1<ComposeUiNode, Unit> field, in the same style as the other fields, rather than rebuilding the check in Java, so that its behaviour stays whatever the companion defines. Because it takes no value, a Function2 setter would not fit it.

The field only has value if callers can reach it. NodeUpdater therefore needs an init wrapper that calls reconcile. The renamed setter table needs a NodeInitializer that casts to ComposeUiNode, and the helpers should apply it right after setting the key hash, in that order. I also update the class comment from "setters" to "steps". A test should check that the field returns the companion's assertion and that invoking it on a live node returns without error.